Opening an ESpec from the GUI currently leads nowhere. When an "open ESpec" request goes out on the event bus, for example from the Open ESpec dialog, the main window does not pick it up. The ESpec bundle is never read, and no slice can be created from it. Wanted: when such a request arrives, the GUI reads the ESpec bundle it points to and then opens the create-slice dialog, already filled with that ESpec. Users can then start an experiment from an ESpec directory the same way they already can from a request RSpec or a tutorial.

Today TasksFactoryImpl builds the background tasks the main window submits. It covers editor tabs (createOpenRequestRspecTask), tutorials and similar tasks, with its collaborators injected by Guice, some of them as Providers. Nothing turns an OpenESpecEvent into work. So ExperimenterGUI needs a subscriber for that event, and that subscriber needs a task to submit. I'm following the existing pattern: an @Subscribe method that calls submitTask(tasksFactory.createOpenESpecTask(event)). The factory method goes on the TasksFactory interface, documented as reading the bundle and then opening the create-slice dialog.

The task has to show a dialog once reading is done, so it needs DialogsFactory. I inject it as Provider<DialogsFactory> rather than directly. The factory already uses Providers for the editor tab factory and host. DialogsFactoryImpl pulls in quite a few collaborators (a parent stage provider, the high-level task factory, and a renew-report dialog factory), so resolving it lazily avoids building that graph early and any risk of a construction cycle. I call dialogsFactory.get() when the task is created, not when the factory is constructed. Unlike the RSpec variant, this method takes no parent window and declares no IOException. It takes only the event, so reading errors have to be handled inside the task itself, probably by reporting them to the user instead of throwing at submission time.

Other things to check: the OpenESpecTask class itself, and whether the create-slice dialog method in DialogsFactory accepts an ESpec. Any test double or module that implements TasksFactory must also implement the new method. A GUI test should post an OpenESpecEvent for an ESpec directory on the event bus. It should check that the create-slice dialog appears with that ESpec loaded, and that a bad bundle shows an error rather than failing silently.